The list adapters, including the loan application list, the talent recruit list, the collection list and the post comment list, look up their row views through `R.ViewIds.<name>`. That does not match the resource id class the Android build generates, so these adapters probably fail to compile, and the screens built on them can't be built or run. Every view lookup in these adapters, including `@BindView` annotations, should go through the standard generated id references. Rows should bind exactly as before: same texts, visibility rules and click handlers.

In this adapter, `convert` binds one loan application row. It does the following:
- sets `tv_typeName` from the loan type (1 or 2);
- hides `btn_cancel`, `btn_reApply` and `btn_edit`;
- fills `tv_time`;
- switches on the status to set `tv_statusName`, showing cancel for status 0 and re-apply for status 3;
- formats the applied and actual amounts;
- wires click listeners on `btn_lookDetail`, `btn_cancel`, `btn_edit` and `btn_reApply`.

Every one of these lookups goes through `R.ViewIds.<name>`.

As far as I can tell, the generated `R` class exposes view ids under the nested `R.id` class, not `R.ViewIds`. So these references probably don't resolve, and the module doesn't build. The row logic itself is not what's broken. The fault is only in how the ids are named. The same pattern appears in the other adapters in this batch:
- `MtMyTalentRecruitAdapter`, in `setText`, `setVisible` and `getView` calls;
- `MtMyCollectAdapter`, including its `@BindView(R.ViewIds.img_talent_recruit_status)` field annotation;
- `TipDetailCommentAdapter`, for the avatar, the texts, the nested `rv_view` and the report button;
- probably more files beyond these.

The fix has to cover every occurrence across the project, not just this file.

I could try to make `R.ViewIds` exist instead, for example with an alias class. But `R` is generated, so I can't add a nested class to it. A hand-written look-alike would also have to be kept in sync with every layout by hand. A static import would only hide the problem. The straightforward route is to use `R.id.<name>` at every call site and keep the field names as they are. The id names in the layouts, such as `tv_statusName`, `btn_lookDetail` and `txt_talent_delivery_num`, stay exactly as they are.

This is meant to be a purely mechanical rename. No condition, string or listener should move. The whole status switch stays as it is, including its default branch that shows "审批中", and so do the "0.00元" versus "万元" formatting and the order in which the buttons are hidden and then re-shown. I'll keep the comments where they are.

There are two behaviours worth a separate look later, outside this rename:
- A type other than 1 or 2 leaves a recycled row's `tv_typeName` unchanged.
- `btn_edit` is hidden and never re-shown, even though it has a listener.

The `@BindView` case needs the same replacement. Butter Knife needs a constant id, and `R.id.<name>` is that constant in an application module. If the annotation sits in a library module, it may need Butter Knife's generated ids instead, so I should check which module each adapter lives in.

Verification is mostly about the build and coverage:
- The module should compile.
- A project-wide search for `R.ViewIds` should come back empty, including files beyond the ones I touch first.

A useful test would bind a row for each status code (0 through 4, plus an unknown value) and check two things:
- `tv_statusName` gets the expected label.
- Only `btn_cancel` is visible for status 0 and only `btn_reApply` for status 3.

The same kind of check fits the recruit adapter's "-1" status, which shows republish instead of edit and stop. It also fits the collection adapter's resume types "85", "86" and "87". Those checks confirm the ids resolve to the right views and that binding behaves the same as before.